Values that are really immutable lists are typed as the opaque `ItemState` in this file. Examples are the attachment file list built by `ImmutableListFactory.toImmutableList` and the lambda argument in case 5. Type them as `kotlinx.collections.immutable.ImmutableList` so the type says what they hold and matches the rest of the messaging code.

Right now `HatchRichContentLambda` casts `obj` to `ItemState` in its case 5 branch. It also stores the result of `ImmutableListFactory.toImmutableList(files)` in an `ItemState` local, then passes that local to `AttachmentGrid.render`. The producer returns an immutable list, so `ItemState` is just a vague alias for it. The same alias appears across the package, in fields, parameters and casts such as `ComparatorStatePair`, `GradientPalette.palette` and the `getItemOffsets` overrides. The rename has to be consistent everywhere. A single leftover would cause type mismatches or casts that fail at runtime.

I import `kotlinx.collections.immutable.ImmutableList`. Then I retype the cast and the `fileList` local. The runtime object does not change, only the declared type does. I keep the raw type rather than adding generics, to match the other call sites. I still need to check that `AttachmentGrid.render` and the consumers of the case 5 value accept `ImmutableList`. A compile of the package, plus a test that renders the attachment grid with a couple of image files, should confirm the behaviour is unchanged.